On the auction map, the camera only fits to the auction markers once the user's location is known. Without location permission or with location services off, or before a fix arrives, the camera never frames the markers. It should frame them in those cases as well.

Right now the camera fit runs from combinedLiveData, which emits map, markers and current location together. From the destructuring, this combine probably waits for all three sources to have a value, so fitCameraToMarkers never runs when no location ever comes. I don't want to loosen that existing combine, because its behaviour of including the location in the fit is correct once a location exists. Instead I'll add a second observer on just mapLiveData and markersLiveData, using a pair-combining helper. It calls fitCameraToMarkers with a null location, and only when locationLiveData.value is null.

That null check stops the new path from fighting the location-aware fit after a location is known. fitCameraToMarkers has to accept a null location, and that still needs a look. A test should check that with no location the camera frames the markers, and that once a location arrives the location-aware fit is used without a later markers-only fit overriding it.